Comment text in the comment UI mapper gets its link color from a hard-coded numeric resource ID. Such IDs can shift whenever resources are regenerated, so links may silently get the wrong color or break. Links should reliably use the app's theme link color.

Right now CommentUiMapper builds the annotated text through textParser.toAnnotatedString and passes HtmlLinksMetadata a color taken from themeResourcesProvider.getThemeColor(2131100913). The comment beside it says this is the link color resource, but the value is a raw integer. Resource IDs are assigned at build time and are not stable, so adding or removing any resource can move this number onto a different color, or onto a resource that is not a color at all. Nothing in the code ties the literal to its meaning, so the fix is to refer to the color by its symbolic name, R.color.link, from the app module's R (ru.galnelio.dtf.R), and import that.

I am keeping the other arguments (24, false) and the call itself unchanged. I still need to check that a color named link exists in that R class and that this module can actually reference the app's R. A test should pin down that the metadata's color equals the themed value for R.color.link, not a numeric constant.